When a personal description longer than 100 characters was saved elsewhere, opening the description editor from settings does not show it properly trimmed. The editor should open with the first 100 characters of that description, the same limit it enforces while typing.

The text watcher in AdvancedSearchActivity handles overflow by reading the selection and deleting the excess just behind the cursor, so that pasted extra characters are the ones removed. That works while the user types. A prefilled description, though, probably has its cursor at the start, or at least not at the end. In that case there are fewer than the excess number of characters before the cursor, and the delete cannot remove the right text. My fix is a guard: when selectionStart is below s.length() minus 100, I move both selection ends to s.length(), so the excess is cut from the end.

I prefer this to a separate truncation when the text is loaded. It keeps a single overflow path, and the paste behaviour does not change when the cursor sits far enough along. The test saves a 105-character description and reopens the editor from the settings row. It then asserts that field dm2 holds exactly 100 characters.